In the filter edit screen, the source panel shows the page's raw HTML. Filters are checked against a lower-cased, whitespace-collapsed text, not that HTML. So a filter tested here can match or miss differently from the real check. The test text should match what the check filters.

Right now the loading code sets the path of _htmldoc to the item's "_new.htm" file in the app folder, loads it, and stores _htmldoc._gethtml() in _sourcehtml. It then shows that string in _webviewsource between the wrapper start and end. The trouble is that the check does not filter raw HTML. It filters text that is lower case with spaces collapsed. A pattern with upper-case letters or runs of whitespace can succeed in the editor's test and then fail in the real check, or the other way round. The fix is to have _sourcehtml come from the same optimized text. That means a method on the document object, _getoptimizedtext, which probably needs adding or exposing. Its normalisation should be the very code the check uses, not a copy, or the two can drift apart again.

One side effect: the web view will now render text that may still hold HTML fragments. Also, whatever else reads _sourcehtml in this activity needs a look, since it now holds the optimized text. A test should load a document with mixed case and repeated spaces. It should then show that a filter matches in the editor exactly when the check matches it.